The in-memory CRUD service's locking is unreliable. If update is given an item that is not in the list, it throws while still holding the lock, and later callers block. getIDs can overflow its array when entities are added concurrently. Several methods proceed even when they fail to get the lock. All access to the entity list should be properly serialized, and the lock must always be released.

Right now update calls lock(), finds the item with indexOf (which relies on the entity's equals) and calls set. For a missing item indexOf returns -1 and set throws, so unlock never runs and the lock stays held. getIDs sizes its array from entities.size() before taking any lock, then calls tryLock and iterates no matter whether it got the lock. A concurrent save can therefore grow the list past the array. save and findById also use tryLock and ignore its result. If the lock is a ReentrantLock, as it probably is, the later unlock from a thread that never acquired it throws.

I'll wrap update's body in try/finally so the exception from set still releases the lock. In getIDs I'll take the lock with lock(), size the array while holding it, and return from inside a try/finally. save and findById switch from tryLock to lock(), because silently going on without the lock is never what we want. A test should check that update with an unknown item throws and that a second thread can still acquire the lock afterwards. It should also run getIDs alongside concurrent saves and check that no index error occurs.